The settings binder, like the other composable callback classes, is typed against the project's own Lambda0/Lambda1/Lambda2 interfaces and returns a local UnitValue. That keeps it apart from the standard Kotlin function types that Compose and Kotlin callers pass and expect. It should implement and accept the standard Kotlin function types and return Kotlin's Unit, so it works with that code directly.

Right now SettingsBinderFunction implements Lambda2. It stores primaryAction and secondaryAction as Lambda0 and valueHandler as Lambda1. Its invoke casts obj2 to Integer, mixes 49 through BitMixer, calls content.render with the model, the callbacks and the screen state, and returns UnitValue.INSTANCE. Anything in Kotlin that hands it a Function0/Function1 or expects it to be a Function2 needs the local interfaces to line up, and that is fragile. The clean fix is to depend on kotlin.jvm.functions.Function0/1/2 and kotlin.Unit directly, rather than keeping the local types or adding adapters between the two sets.

The class's behaviour stays the same. Only the declared interface, the field and constructor parameter types, and the returned singleton change. The trailing int in the constructor is still ignored. This only works if the whole module moves together: SettingsContent.render probably needs to accept Function0/Function1, and every site that builds this binder has to pass standard function values. Sibling classes such as SectionRenderer, BoundDispatchRunnable and the composables that use Lambda0/Lambda2 and UnitValue need the same switch. Checks.throwIllegalArgument can move to Intrinsics. A test should check that invoke returns kotlin.Unit.INSTANCE and forwards the exact callback instances to render.